When a user's login has lapsed, the message centre and the official-notices list still stay on screen. The user is never sent to sign in again and is left looking at stale or empty content. Both screens should take the user to the login screen when the server reports an expired session. That way the user can get back in.

The message centre already takes events from its view model through a `when` over event names such as "speak", "showLoading" and "dismissLoading". The common-message screen has a similar `when` for its refresh and no-data cases. Neither one handles a session the server no longer accepts. In CommonMessageViewModel, a response whose code is 104 falls through both branches without doing anything. So the screen just sits there. I'll have the view model emit a "toLogin" event on code 104. Both activities will answer it with Navigator.goto to LoginActivity. This keeps the server-code check in the view model and keeps navigation in the activity, which is how the existing events already work. The message centre's own view model probably needs the same code-104 branch, and I still need to check that.

The test should clear UserSettings2.loginAuthorization so the fake server treats the session as lapsed. It then opens the message centre and the official-notices screen in turn and waits until each one's next started intent targets LoginActivity. Checking the component class name, not just that some activity started, pins the destination.